The callable statement's result set gets its type names from the type mapper, while procedure metadata gets them from the shared JDBC type table. The two should give the same type name for a parameter's JDBC type, both in parameter definitions and when converting output values.

CallableResultSet builds a ParameterDefinition for each parameter. It fixes precision and size at 2000 and takes the type name from the static TypeMapper.getTypeName(type). The conversion path for other target types formats the value to a string, then parses it with a type name from the same lookup. TypeMapper is now probably an instance configured by the connector (createTypeMapper returns new TypeMapper(true, true)), and ProcedureInfo.getDataType describes itself as using JdbcTypes. A static name lookup on TypeMapper no longer fits that role, and it risks the two paths disagreeing.

I am switching both call sites to JdbcTypes.getTypeName. I am not threading a TypeMapper instance in, because naming a JDBC type code does not depend on mapper settings. I still need to check that JdbcTypes returns the same names TypeMapper did, including for codes it may not know, since converter.parse relies on that hint. A test should check, for several parameter types, that the definition's type name equals ProcedureInfo.getDataType for the same type. It should also check that a value converted to a non-string target still round-trips.